The grid-building code in GridOverlay uses loop variables named currentVal and currentLat, even though the grid works in plain X/Y pixel coordinates. "Lat" suggests latitude, which is misleading. "Val" says nothing about which axis the loop walks. Readers have to work out the meaning from context. The names should match the minX/maxX and minY/maxY bounds they step through, so the vertical- and horizontal-line blocks read consistently. Behaviour must stay exactly the same.

Each block first takes the minimum bound and truncates it to a multiple of the step (minX / stepX * stepX, and the same for Y). It then steps forward until it reaches the minimum. If that overshoots the maximum, it places a single line at the midpoint. Finally it emits a VerticalLine or HorizontalLine at every step while the value stays below the maximum, and both loops break out early when stop is set. The logic is fine. The problem is only naming. In the vertical block the cursor is called currentVal, and in the horizontal block it is currentLat. The second name implies geographic latitude, but the values are compared against minY, maxY and stepY and assigned to hl.y. I am renaming them to currentX and currentY to mirror the bounds and step fields they pair with.

Both variables are locals declared inside their own brace-delimited blocks. That means the rename touches nothing outside those blocks and cannot clash with another name, though I'll still check the enclosing method for any other local or field called currentX or currentY. Every use gets renamed together: the initial truncation, the advance loop, the midpoint fallback, the emit loop and the field assignments. A rename carries no behaviour change, so I am adding no new test. Any existing test of the computed line positions, including the midpoint case and the stop early exit, should pass unchanged.